The prefix handlers in RepeatDispatch have misleading names. The operand-size prefix handler is called conditionalJump, and the address-size prefix handler is called conditionalPrefix. REPNE and REP/REPE are called repeatOn and repeatOff, which hides the stop conditions. Anyone reading the dispatch switches for 0x66, 0x67, 0xF2 and 0xF3 is led astray. The names should say what each prefix does, and behavior should not change.

Each of the four static methods reads the next opcode with readImm8Int and does prefix work. The 0x66 handler runs that opcode with the other handler table. The 0x67 handler flips addressSize32 for one opcode and restores it from segment 1's big flag. The 0xF2 handler sets repeating with repeatUntilZero false, and the 0xF3 handler sets repeating with repeatUntilZero true. The doc comments already describe this, but the names contradict them. Nothing here is a conditional jump. "On" and "off" tell a reader nothing about whether the loop stops once ZF is set or once it is clear. I am renaming them to operandSizePrefix, addressSizePrefix, repeatWhileNotZero and repeatWhileZero, so each name matches its comment and the Intel mnemonic. I am leaving the bodies and comments alone.

I considered keeping the old names as deprecated aliases. These are internal helpers, though, and the only callers I know of are the two dispatch switches: Interpreter, with hex cases, and OpcodeDispatcher, with decimal cases 102, 103, 242 and 243. Updating both is cleaner. I still need to search the project for any other references, including reflection or tests, before I drop the old names. No new behavior needs a test. Existing tests for the string ops under REP/REPNE and for the size prefixes should still pass, and a successful compile confirms that every direct caller is updated.